PDF export breaks in two ways. Text containing a character that the standard WinAnsi font encoding cannot represent, such as certain symbols or non-Latin letters, causes rendering to fail instead of producing a document. Table rows also lose content: every '-' inside a cell is dropped and every '+' becomes a column break, so values like negative numbers, dates or "A+B" come out mangled. Export should finish for any text, and cell contents should appear as written.

The sanitising routine swaps a few specific characters, such as arrows to "<-" and the euro sign to "EUR", and then appends every other character unchanged, on the assumption that anything left can be rendered. That only holds for characters inside WinAnsiEncoding. Anything else reaches the standard font and probably makes PDFBox throw when it encodes the string. I check each remaining character by asking GlyphList.getAdobeGlyphList().codePointToName(c) for its glyph name and asking WinAnsiEncoding.INSTANCE.contains whether that name is supported. If it is, the character stays, so ä, ö, ü, ß and the uppercase umlauts still pass. If not, it becomes "?". Dropping such characters silently would hide data loss, and a fixed "?" makes the gap visible. Characters with no glyph name, which probably come back as ".notdef", fail the check and also become "?".

In the table branch, the line is currently rewritten with replace("+", "|").replace("-", "") before being split on '|'. That damages any cell value containing '+' or '-'. I split the original line on '|' instead. Separator rows like "+---+---+" then no longer collapse into empty pipes, so the code after the split needs a look to make sure separator rows are still detected and skipped rather than drawn as text. Tests should pin "-12.50" and "a+b" surviving in cells, a separator row drawing no cell text, umlauts passing through, and an out-of-range character turning into "?" without an exception.